The route feedback presenter subscribes to its RxJava streams through single-letter calls such as `.a(...)`, and adds disposables to the composite through `.c(...)`. These are not the library's public method names, so the code is hard to read and probably does not build against the real RxJava API. The fetch, map-feedback and user-feedback calls should use the standard RxJava method names, with no change to behaviour.

RouteFeedbackPresenter has three calls. It fetches route feedback as a Single, posts map feedback as a Completable, and posts user feedback as a Completable. Each chain ends in `.a(observer)`, and the map-feedback `onSubscribe` hands its Disposable to `compositeDisposable.c(d)`. From the observer types, `.a` is clearly `subscribe(observer)` and `.c` is `CompositeDisposable.add`. The same mangled pattern shows up in the other presenters and action classes I'm fixing in this pass: `.D` stands for `flatMap`, and there is a `.b(...)` terminal call. So I'm restoring real names throughout rather than adding aliases or extension functions that would keep the meaningless letters alive.

The edit is a rename only. The schedulers, the observer bodies, and the fact that only the map-feedback path registers with the composite all stay exactly as they are. The empty `onSubscribe` in the fetch path stays empty. NoOpFeedbackObserver is passed to `subscribe` in the same way. There is little logic here to unit-test, so the main check is that the module compiles against the stock RxJava 2 API. A test could also confirm that posting map feedback adds one disposable to the composite.